When a fade frame is applied with tweening active, the alpha and rotation values from the frame data end up as the tweens' duration rather than their target values. The fade therefore runs for a nonsensical length and does not reach the intended alpha or rotation. It should animate to the frame's values.

Right now, in FadeFrameTimeline, when fadeInTween or fadeOutTween is configured, fromIndex isn't -1, and trackedPlay is true, the code calls setDuration with data.alpha or data.rotation and then adds the tween to target. That conflates a visual value with a time. An alpha of 0.5 becomes a half-unit duration, and the tween's end value stays whatever it was before. In the non-tween branch, setAlpha and setRotation receive those same values directly, which makes it clear they are meant as end states. So the tween path should set the end value to data.alpha and data.rotation instead and leave the configured duration alone.

I still need to confirm that the tween type exposes setEndValue, and to check whether other timelines make the same mistake. A test should use tracked playback, apply a frame after a previous one, and assert that the tweens finish at data.alpha and data.rotation while keeping their preset duration. A second case should check that the first frame (fromIndex -1) still sets the values at once.